Download states in the bookshelf are checked against bare numbers: 4 for a finished download, and 0, 5 and 3 for records that must be cleared before the download is queued again. A reader cannot tell what each number means without looking up the download code, and the comments have to explain them. The checks should read as named states, with no change in behaviour.

When a book is tapped, the bookshelf opens it offline only if a DownloadInfo record exists, ReaderUtils.isEpubDownloaded is true, and getState() equals 4. Otherwise, when the network is available, it calls removeTask on records whose state is 0, 5 or 3 and then queues the download again. The meaning of these values lives only in the comments. I want to compare against named constants on DownloadInfo: FINISH for 4, and NONE, ERROR and PAUSE for 0, 5 and 3. I am going by how EbookInfoActivity's switch treats those values. WAITING and DOWNLOADING probably map to 1 and 2 in the same way. I still need to confirm that each constant holds exactly the number it replaces, or the offline check and the cleanup will quietly behave differently.

The same cleanup belongs in EbookInfoActivity, and the video player's status codes should get names of their own (STATE_PAUSED, STATE_STOPPED, STATE_ERROR). Otherwise bare numbers stay mixed in with the new names. The existing comments can now be reworded in terms of the names. A test should check that only the FINISH state, together with an existing epub, opens the book offline, and that only NONE, ERROR and PAUSE records are removed before a re-download.